Several cases in the command thread's dispatch switch unpack their arguments into local variables whose names say nothing, or the wrong thing. The media-open case calls a file path `dir` and calls a flag `skip` even though setting it makes a failed open show an error dialog rather than skip ahead. The image rotate, brighten and contrast cases all use a Boolean called `l`, and the browser-navigation case pairs `path1` with `param2`. I want these locals named for what they hold, with behaviour exactly as it is today, so the code is easier to follow and harder to misread.

The command thread receives an Object array for each command and casts its elements into locals before it acts on them. In case 7, args[0] is the media file to open. It is passed to `plr.open`, printed in the "Could not start media file" dialog and handed to `scope.playNextMedia`, yet the local is called `dir`, which suggests a directory. Args[4] becomes `skip`, and the logic reads backwards against that name. When it is true the user gets the error dialog. When it is false and `scope.isContinuousPlay()` holds, the player moves on to the next file in the play list. The one path that actually skips is the one where `skip` is false. The comment above that branch repeats the confusion by describing what happens "with skip set".

Cases 13, 14 and 15 each cast args[1] into a Boolean named `l` and pass it to `image.rotate`, `image.brighten` and `image.adjustContrast`. A single-letter name gives no hint of what true means for each operation. In the dual-tree navigation case, the second tree's path is called `param2` while the first one is `path1`, though both go into `scope.navigateBrowser` the same way.

My plan is to rename the locals and leave the casts, the argument positions and every call exactly as they are. `dir` becomes `mediaPath`. `skip` becomes `interactive`, because a true value means the open was requested in a way where the user should hear about a failure. I will reword the comment to match and keep the "Skip to next file" comment, since that branch really does skip. For the image cases I will pick names that state what true means: `clockwise` for rotate, `brighter` for brighten and `increase` for contrast. I still need to check the `ImageSource` methods to confirm that true means clockwise, brighter and more contrast. If any of them is the other way round, the name has to follow the code, not my guess. `param2` becomes `path2` so it matches `path1`.

I considered two alternatives. One was inverting the flag so that `skip` would be true when skipping. That would mean changing every caller that builds the args array for case 7. The other was replacing the positional Object array with typed parameters. Both are larger changes that reach beyond this file, and neither fits a pure readability pass. Renaming locals touches only this file and cannot change what reaches the player, the dialog or the browser. Each case declares its locals inside its own braces, so reusing a new name across cases cannot clash. I will still check that no new name shadows a field the surrounding code uses.

Nothing else has to change, because these are block-local variables. Callers keep supplying the same array layouts. No dedicated test is needed for naming. What matters is that the code still compiles and behaves as before. A test of case 7 would be worthwhile, though, since the flag is so easy to misread. With an open that fails and the flag true, it should show the error dialog containing the path. With the flag false and continuous play on, it should call `playNextMedia` with the same path and show no dialog.